Book entries carry their type in a separate "book_type" field that the data model deserializes into its own property. The type should come from the book info's general type property instead, so that opening the reader from a button click passes the right type and the redundant field goes away.

Today ButtonClickListener handles two view types, 1 and 2. In each branch it reads the clicked view's tag as an EntityBookInfo and calls openReader with the context, the bookId and the bookType. Both values come from casting the tag twice. In the data class, bookType is mapped from the JSON key "book_type". I am dropping that property, so both call sites need to read type instead. That is probably a property the class keeps under the same name as its JSON key, but I still need to confirm it exists and holds the values openReader expects.

I am keeping the double cast as it is. Merging it into a single local would be tidier, but it is unrelated to this rename. Any other code that reads bookType or the "book_type" key still needs checking. A test should confirm that clicking a tagged view in either branch calls openReader with that EntityBookInfo's type.